Hilt-injected screens such as car mileage entry probably cannot obtain their ViewModels: each ViewModel module contributes entries to an unqualified class-keyed map rather than the maps Hilt's ViewModel factory reads. Every ViewModel module should register so screens get working instances.

Right now CarEnterMileageViewModel_HiltModules has two map contributions under @LazyClassKey(CarEnterMileageViewModel.class). One is a @Provides boolean that is always true and only registers the class key. The other is an @Binds from CarEnterMileageViewModel to ViewModel. Neither carries a qualifier. Hilt's ViewModel factory probably looks up the key set and the ViewModel map under its own qualifiers. Without them, these entries go into plain maps that it never reads, and creating the ViewModel probably fails at runtime.

The fix is to mark the provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap. I will also import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same edit goes into every *_HiltModules class: news, asset list, entire menu, car add and webview, housing, navigator, developer center and its proxy, setup asset, and both remit screens. In SetupAssetViewModel the @LazyClassKey comes before @IntoMap, but order does not matter for a qualifier. Any remaining modules still need a look. A test should resolve each ViewModel through the Hilt factory and confirm that its class is in the qualified key set.